The main screen fragment declares a MainViewModel it never uses, and a few sibling fragments do the same. This clutter hints at state that does not exist. Separately, the first tab's title should use the shared "go home" text instead of its own home string.

MainFragment declares `viewModel: MainViewModel by viewModels()`, but nothing in this class reads it. Because the delegate is lazy, the view model is probably never created, so the property only adds noise and an extra import. SetWallpaperFragment and TutorialsFragment have the same unused pattern, so I want to clean all three together. Before I remove the property, I still need to check that nothing outside the class reaches `viewModel` on the fragment. That means MainNavigation, any base-class hooks, and data-binding variables in fragment_main. A public `val` could be read from any of those. I also need to decide whether MainViewModel itself should go. That depends on whether anything else injects it.

The companion `TABS` array maps tab positions to title resources. I keep the order: home, collection, setting. Only the first entry changes, from `R.string.home` to `R.string.go_home`. This is probably so the separate home string can be retired, and other places that still use `R.string.home` need a look. A quick check should confirm that the tab bar still shows three titles in the same order, and that the first title now reads the go-home text.